The usage-stats record has fields whose names no longer match what they hold. `lastAchievement` actually carries the event kind ("GAME", "LAUNCH", "RATE", "DONATE", "SKIN", and so on). `playTime` holds the wall-clock time the record was made, not how long someone played. `donateNote` holds the free-text detail for games, achievements and tutorials. Anyone reading the stats-reporting code is misled, especially next to `gameDuration`, which really is a play length. I want the fields to have names that say what they hold. The data sent and the reporting behaviour must stay exactly as they are.

Today `UsageStats` has three misleading public fields. Every call site does the same thing: `reset()`, then set `lastAchievement` to an event kind, set `playTime` to `System.currentTimeMillis()`, and sometimes set `donateNote` to a mode or milestone string. Then it calls `sendUsage()` or `send()`. In this file, the exit paths check whether `lastAchievement` equals "GAME" before computing `gameDuration` from `startTime`. End-of-game bookkeeping reads `donateNote` back as the achievement label. It then records a milestone "ACHIEVEMENT" event when `gameNr` is one of 5, 10, 20, 50, 100, 200, 500 or 1000, and a fresh "GAME" record after that. `playTime` sitting right beside `gameDuration` is the worst of it: it reads like a duration but is a timestamp.

I'm renaming to `eventType`, `timestamp` and `detail`. These describe the role each field plays in the comma-joined string that `sendUsage()` builds: timestamp first, then the event type, then per-type extras. I considered only fixing the comments. That leaves the trap in every call site, so a real rename is better. I'm keeping the fields as plain public fields rather than adding accessors, because that keeps the change mechanical and leaves call-site shape alone.

Because the fields are public and set from many places, every reference has to move together. That means this file's three exit and bookkeeping spots, plus the result recorder, the design screen, the startup screen, the donate and rate handlers in GameWorld2, and `UsageStats` itself (`reset()`, `sendUsage()` and its doc comment). Anything missed won't compile, which helps. I still need a project-wide search, since string-based access such as reflection or serialisation wouldn't be caught. The string literals, including "GAME", "ACHIEVEMENT" and "NONE", must stay byte-identical, because whatever receives the data parses them.

A test should fix the `sendUsage()` output for a few cases: a GAME record with detail, games played, duration, player count and map width; an ACHIEVEMENT record carrying "N GAMES"; and a RATE record with `rateChoice` 1, which should give something like "120,RATE,PLAYSTORE". The output should match what the old field names produced. It's also worth checking that `reset()` still returns "NONE", 0 and "" defaults, so values don't leak between the milestone record and the following GAME record.